The PSNMessage accessors have misleading names. getSender() returns the message or comment text, and getBody() returns the uuid. Callers such as the message API, the stores and the adapter read as if they were sending a sender name as the message and a body as the uuid. This invites real bugs. The accessor names should say what the methods actually return, with no change in behaviour.

In SocialMessage and Comment, getSender() returns the text field and getBody() returns the uuid field. Comment even carries a comment saying the "sender" is really the comment text. So the SocialMessageApi code that sets lastVisibleUuid from getBody() is correct, and so are markSynced(body) and fillMessageJson putting getBody() under "uuid" and getSender() under "message". But all of it reads like a mix-up. A local named body that actually holds a uuid is the worst case, since it is the key handed to commentStore.markSynced. I'm renaming the interface methods to getText() and getId() and updating every implementer and caller in the same change. I'm not adding new accessors beside the old ones, because keeping the misleading names would let them linger. I'm also renaming that local to commentUuid.

Every call site has to move together, or the build breaks. That covers SocialMessageApi, SocialCommentStore, SocialMessageStore, PSNUtil.linkHashtags and SocialMessageAdapter. I still need to search for any other users of the old names. The risk is swapping the two during the edit. A test should check that the JSON built by fillMessageJson carries the uuid under "uuid" and the text under "message". It should also check that markSynced gets the comment's uuid on success and on an ignorable status.